Clean up two small spots in the coupon application class where a value is stored in a throwaway local variable only to be returned or used once on the next line. The behaviour must stay exactly the same. The goal is less clutter for readers and for static-analysis warnings about redundant locals.

The GPS check asks the LocationManager whether the GPS provider is enabled. It puts the answer in a boolean called enable and returns it on the next line. The category-filtering code builds a Date in date_ only to hand it straight to dff.format when setting dateCurrent. Neither local is used again, so each adds a line and a name without telling the reader anything. I'll return the isProviderEnabled result directly and pass new Date() inline to the formatter.

This is purely mechanical. The same calls happen in the same order. The GPS-only check and its comment about network-only devices stay as they are. The exact, case-sensitive category matching stays as it is too. So does the requirement that cAvailable be set. I'm not touching those behaviours here. No test should change outcome. If there are existing tests for the GPS check or the filtering, rerunning them is enough, since the returned values and dateCurrent's format are unchanged.